Several small defects in the AJAX/JSON helper give wrong or failing results. When a stored procedure's parameter string ends with an empty value after the last `$` (for example `"4$"` with types `"d,s"`), the trailing empty parameter is lost and the call fails. DATE columns are not reliably detected, and when they are, the seconds field shows milliseconds. The debug SQL log insert breaks when the SQL id contains a quote. The shared UUID map is also used without any synchronisation. All four should behave correctly so that calls and logging are dependable.

In the procedure-call path, `sp_param.split("\\$")` uses Java's default split, which drops trailing empty strings. A value like `"4$"` therefore gives one element while `param_type.split(",")` gives two. The loop over `paramType.length` then probably reads past the end of `paramValue`, or the empty string never reaches the procedure. Passing a limit of -1 keeps the trailing empties, so the two arrays line up. A test should call `ajaxCALL_MYSQL_SP_R` with `"{call test_list(? + length(?))}"`, `"4$"` and `"d,s"`. It should get the same result as the one-parameter call, since `length('')` adds nothing. I still need to check how an empty string becomes a value for each type code, but `s` should be fine.

In the row-to-JSON code, `clType=="DATE"` compares references. It only matches if the driver happens to return an interned string, so DATE columns usually fall through to `getString`. I'll use `"DATE".equals(clType)`, which also handles a null type. The pattern `HH:mm:SS` is wrong because `S` in `SimpleDateFormat` means milliseconds. It should be `ss`. Correct detection will change the output for DATE columns, so any consumer of the old string form probably needs a look.

The debug log insert builds SQL by concatenation using `rs.getString("sqlid")`, which is not escaped. A quote in the id breaks the statement. I'll use the `sqlid` value the method already has and double its quotes, the same way `sql_text` is handled. `module_id` is left unquoted as before. Finally, `mapUUID` is a static `HashMap` written from request threads through `setUUID`. I'll wrap it with `Collections.synchronizedMap` and type the field as `Map`. Any code elsewhere that needs it to be a `HashMap`, or that iterates over it without locking, still needs a check.